The routine that saves initialization data no longer fits the reshaped model classes. It still assigns ids and group ids through setter-style calls on the root entity and on each child row. The property types, size ranges, rental and sale price ranges, report listing reasons, floor size ranges and erf size ranges are now Kotlin classes that expose plain properties under changed names. The save should work against these classes again without changing behaviour. Every child row must still be linked to the id the root save returns, and each list must still go to its own save call.

Today the save asks the store for nextId and, only if that value is above zero, writes it onto initializationDataEntity with setId. It then saves the root with saveRoot and walks seven optional lists. For each item it calls setGroupId with the returned id and passes the item to that list's own store method. The model classes are now data classes with mutable properties: id and groupId on FloorAreaEntity, AreaEntity and SizeRangeEntity, and initializationDataId on PropertyTypeEntity. The old setter calls no longer match the new classes, and the mapper's move from ErfSizeRangeEntity to the new classes makes that worse.

I will assign properties directly. Each loop casts the item to the concrete class it must hold, because the lists probably do not carry a type the compiler can use for these assignments. The empty fallback then needs an explicit listOf<Any?>(). I am choosing the class for each list from the fixed pairing with the store methods, not from the names. Otherwise a confusing pair such as sizeRanges with FloorAreaEntity, or erfSizeRanges with SizeRangeEntity, would be easy to get wrong. The existing comment warns about exactly this. Property types are linked through initializationDataId rather than groupId. The id assignment on the root keeps its rule that a non-positive nextId leaves the entity's own id alone.

A wrong cast now fails at runtime instead of at compile time, so whatever fills these lists needs a look to confirm it produces these classes. A test should check three things. A positive nextId replaces the root id and a non-positive one does not. Every child in each list reaches its own store method carrying the id saveRoot returned, including property types through initializationDataId. Null lists are skipped, and the return value is still saveRoot's id.